The text node's placement step for horizontally and vertically scrolling text must update the scroll offset before it places content. It has to do that with only what placement has on hand: the place scope, the sizes, the selection and the layout direction. Without this, content is placed at a stale scroll offset.

Today `SelectableTextNode` only exposes `updateScroll`. That method wants a density-to-pixels function, the viewport and text sizes, the selection, and a `WritingDirection`. The placement block (`PlacementAction`) has none of those conversions ready. It holds a `PlaceScope`, the placeable's width or height, the packed selection from `textDelegate.current()`, and a layout direction of the unclear type `b11`. So I will add a thin `scrollToOffset` on the node. It takes the host's `density` via `NodeLookup.hostOf(this)`, passes `density::toPixels`, and maps `b11.Rtl` to `WritingDirection.Rtl` and anything else to `Ltr`. I prefer this over changing `updateScroll`'s signature, because other callers probably rely on it as it is. The scope argument goes unused for now, but it keeps the call site natural.

`PlacementAction` must also change. Its fields become `Placeable` and `DirectionScope`, and it reads the selection from `textDelegate`. Lookups elsewhere move to `NodeLookup.localOf`. A test should check two things. First, the offset is updated before placing, so an offset of 40 puts content at x = -40 horizontally or y = -40 vertically. Second, an Rtl direction reaches `updateScroll` as Rtl.